The type detail screen's binding class cannot build itself from its layout. Screens that use it have to inflate activity_type_detail and look up each view by hand, which is easy to get wrong: the root and the header container share a type, so swapping them still compiles. I want the binding to inflate the layout in one call. I also want a clearly named handle for the title text under the screen name.

Right now ActivityTypeDetailBinding is only a holder. Its constructor stores the views it is given, and nothing in the class inflates R.layout.activity_type_detail. The constructor comment warns that rootLayout and relativeLayout are both RelativeLayout, so a caller who passes them in the wrong order ends up with getRoot returning the inner container. Keeping that wiring in one static inflate(LayoutInflater) inside the binding means the order is fixed once, next to the constructor. I will inflate with a null parent and attachToRoot false, cast the result to RelativeLayout as the root, and look up iv_back, rl_type_header, tab_layout, tv_title and viewPager in constructor order. Sibling bindings are getting the same kind of factory, so this one follows the pattern.

I will use ViewBindings.findChildViewById for the lookups. The fields are marked @NonNull, yet a missing id would come back as null, so the ids in the layout need a look. Activity code calls the title textView, which says nothing about what it holds. I will add titleView and assign it from the same TextView in the constructor, so both names stay valid. A test should check that getRoot is the inflated top-level view, not rl_type_header. It should also check that titleView and textView are the same view, the tv_title view.